After the video list falls back to filtering results locally, the fallback mode stays on even after a later initial load succeeds from the server. The list should stop using the local filter fallback whenever a fresh first page loads normally, so users see real server results again.

In VideoListViewModel, a successful initial page load copies the new state with the items, the loading flag, endReached, currentPage, nextPageUrl and the merged categories. It never touches isUsingLocalFilterFallback. So if an earlier load put the state into local filtering, that flag survives the successful reload. Pagination and filtering then probably keep acting as if the server could not filter, even though this page came straight from the server. The success path should describe the state as fully server-backed, so the fix is to set isUsingLocalFilterFallback to false in that same copy. Only the fallback path should turn it on.

I am not adding a separate reset before each load. That would briefly show a wrong mode while loading, and the error path still needs to decide the flag itself. Setting it in the success copy keeps everything as one atomic update. I still need to check that the load-more path handles the flag the same way. A test should enter fallback mode, then perform a successful initial load and assert that the flag is false, with items and nextPageUrl taken from the new page.